The core helper classes carry numbered names like Logger2, AppHelper2 and SdkConfig3, which say nothing about their role and make the SDK hard to read. Callers should use plainly named classes (Logger, AppHelper, GameInfo), and logging behaviour should stay as it is.

FcmDataStore parses two lists of popup config, popList and countdownList. After each popConfigBean is built and its closeButtonBean set, it is logged under the "m3839" tag through Logger2.debug. The numbered name is unclear, and the same kind of suffix shows up on AppHelper2 and SdkConfig3 in the dialogs, the login fragment and the tests. I'm giving these classes descriptive names and not adding aliases or wrappers, because keeping the old names alive would keep the confusion.

In this file the only change is swapping Logger2.debug for Logger.debug at the two log calls, with the same tag and message. Parsing and list building stay exactly as they are. The imports and every other caller across the project have to be updated too, or the build fails. A test should confirm the SDK still compiles and that the existing tests pass, including the one that resets Logger.debugEnabled to false.